The geocoder factory in the geolocation DI code, like its sibling factories, is typed against opaque, unclearly named types (`c_2`, `k_2.g`). That hides what it is and what it guarantees, and leaves its type raw. It should read as an ordinary typed Dagger factory yielding a `Geocoder` that is rejected when null, consistent with the other module factories.

Right now `GeolocationModule_ProvideGeocoderFactory` implements a raw `c_2`, holds its context provider as `c_2<Context>`, and after calling `GeolocationModule.INSTANCE.provideGeocoder` passes the result to `k_2.g`. The comment there says a missing Geocoder is rejected, so `k_2.g` is probably the null check, but the names make that hard to see. The raw interface also means the factory carries no `Geocoder` type argument. I want it to implement `Factory<Geocoder>` and take a `Provider<Context>` in both the constructor and `create`. The null check becomes `Preconditions.checkNotNullFromProvides`, so the non-null guarantee is stated outright rather than inferred from the comment.

This rewiring has to match the repository factory, which takes a `Provider<Geocoder>`, or the providers will not line up. Callers that build this factory with something other than a `Provider<Context>` still need a check. A test should confirm that `provideGeocoder` returns the module's Geocoder for a given context and throws when the module yields null.